The class that holds an image picked for a station icon has the unclear name BitmapSource2. It says nothing about what the class holds, and the suffix suggests a second variant of something. Readers of the icon-saving code have to dig to learn its purpose. The class should carry a name that says what it is.

BitmapSource2 is a small final class that wraps a byte array, the image picked for a station icon. SuspendTask state 6 receives it as the input, bounds the decode to 512x512 in RGB_565, and writes it out as JPEG at quality 90. Nothing about the class is a bitmap source, and the "2" implies a sibling that I'd expect readers to go looking for. I'm renaming it to PickedImage, which matches its own doc comment. I'm keeping it as a class with a byte array field rather than passing a bare byte[], because the cast of input in SuspendTask relies on a distinct type.

In SuspendTask there are two casts of input to fix: the one in the resumed body and the one in the case 6 factory that builds the new task. Behaviour doesn't change, only the type name. Other references across the project, such as the code that constructs the picked image, need to move too, and a search for BitmapSource2 should come back empty. A test that saves a picked image through state 6 and checks that the output file is a decodable JPEG would confirm that the rename is behaviour-neutral.